The app's global settings are split across two classes, AppConfig and AppConfig2, so callers and tests have to import both. Some tests already read AppConfig.baseUrl and then call AppConfig2.fetchGlobal. The wanted outcome is one configuration class, AppConfig, that owns everything: the base URL, fetching the global settings, and the derived URLs such as the job page and default avatars. Every test should set up and read configuration through that one place.

Today this base class for resume screen tests loads settings in its @Before method with AppConfig2.fetchGlobal().blockingFirst(). Its job-seeker registration helper takes the default male avatar from AppConfig2.getDefaultMaleAvatarUrl(). Other tests do the same, and some of them (PickerDialogsTest, MainScreenTest, ChatTest) import both AppConfig and AppConfig2 because the base URL lives in one class and the fetch lives in the other. The split has no purpose for callers. It just makes them know which half holds which setting. I'm folding the methods into AppConfig and dropping the second name so there is one entry point, instead of keeping AppConfig2 as a thin forwarder that would keep both imports alive.

In this file only the import and the two call sites change. The behaviour should stay the same: fetchGlobal still returns an observable, and the avatar URL still comes from the fetched settings. Every other test and production caller of AppConfig2 has to move too, or compilation breaks, and the StartupConfigTest javadoc should follow. The existing tests are the check here. Register flows, the job page URL in MainScreenTest and the picker options should behave exactly as before.